When an xlsx bar chart is imported, its bar direction updates only the axis information. The bar chart group's record is never told whether the bars run horizontally or vertically. Horizontal bar charts should come out transposed in the chart model, the way a BIFF-read chart does, so they render and save correctly.

The barDir start handler sets axisInformation.isBarDirectionX to whether val is "bar", and it does nothing else. The group options now read from the chart element (grouping, overlap, gap width and others) write straight onto the type record of the group the element opened. Bar direction should follow the same approach. I fetch the group with the shared lastGroup helper: the last group of the current plot. If that group's chartType is a BarChartRec, I call setTransposed with the same boolean. I keep writing the axis flag as before, because other code probably still reads it. I set the record from that flag rather than parsing the attribute a second time.

The edge cases are a missing group, where lastGroup returns null, and a group of another type. Both leave the record alone. A test should import one chart with barDir "bar" and one with "col" and check that the bar record is transposed in the first and not in the second.